In the activity detail dialog, the constant array that holds the tab icons is named `activities`. The name suggests activity records, not tab icons, which confuses anyone reading the tab setup loop next to the `titles` array. Rename it so it says what it holds. Tab behaviour, icons and order must not change. This is part of a wider cleanup of unclear local naming across the dialog fragments.

The dialog keeps a static final array of `GoogleMaterial.Icon` values, starting with `gmd_timelapse`, `gmd_comment` and `gmd_people`. The tab setup loop uses its length as the bound. For each index it inflates `R.layout.custom_tab`, sets the title from `titles[i]` and builds a `StateListDrawable` from two `IconicsDrawable`s of the same icon at 32dp: one tinted `tab_item_selected` for the selected state and one tinted `tab_item_not_selected` for the default state. The array is called `activities`, and in a class about activity details that reads like domain data. The comment about shared indices becomes harder to follow because of it. I'm renaming it `tabIcons`, which matches its only job and sits naturally beside `titles`.

This is purely a rename. I need to update the declaration, the loop bound and both drawable constructions. Nothing else in this file should reference the old name, but the field is package-private static, so I still need to search the package for outside uses before renaming. The loop still runs for the icon array's length and indexes `titles` and the tabs with the same `i`, so that coupling stays exactly as it is. I'm not restructuring it into a combined tab model, because that goes beyond a naming fix. No new test is needed beyond compiling. Any existing check that the dialog shows its tabs with the right icons should still pass.